The monitor list screen still uses the old refresh-view, adapter and error-message calls while the rest of the app moves to the shared pull-to-refresh library under ui.widget.lib.pulltorefresh. It should match that library and the current helpers, so it builds and behaves like the other list screens.

Right now onRefreshData calls super, ends the pull indicator with completeRefresh, then reloads the adapter with setItems(getDataList()). The event handler hides the loading view, reports failures through ErrorMessageUtil.showEventError, and merges the result list only when both the event and its response succeed. The other screens are switching to PullToRefreshBase, whose end-of-refresh call is onRefreshComplete. This screen has to follow, or it probably stops compiling against the shared widget. I could add alias methods in the old helpers instead, but that keeps two names for one action. Renaming the call sites is simpler.

I'm also switching the adapter reload to setData and the error call to showResultErrorIgnoringSys, which is what the unlock path in the calling screen uses. I keep the order as it is: hideLoading runs first for every result, and the merge condition stays the same. A test should check three things. A pull refresh ends the indicator and replaces the adapter contents. A failed event hides loading, shows the monitorListAct_failed message and merges nothing. A successful event merges the returned list.